The shared view and lifecycle helpers are used inconsistently across the app. Hiding a view goes through `makeGone()` on one screen and `hideView` on another. The "is the activity still alive" check is sometimes called with the activity passed in and sometimes read as a property. Fragments and other helpers that only hold a context have no clean way to ask the same question.

The profile screen should use the same single hide/show vocabulary and the same alive check as the rest of the app. Its behaviour must not change: the same views are hidden, and late callbacks are still skipped.

ProfileActivity hides optional rows with `makeGone()`: the email when `driverEmail` is null, the permission number and vehicle service when empty, the terms-of-use and privacy links when blank, and the Instagram/Facebook logos when their links are empty. Before handing `driverProfileImageUrl` to Glide, it guards with `isActivityAlive(this)`, because Glide refuses to load into a destroyed activity. The shared utils are being consolidated. Visibility helpers become `show`/`hide`, and `isActivityAlive` becomes something any `Context` can call with no argument. Other screens such as RatingsActivity, ChangePasswordActivity, SearchOnMap and CampaignDetailsActivity already move to `isActivityAlive()`. The new BaseFragment and SpotlightManager call it on a plain context. This activity has to follow, or it won't compile against the new helpers.

I'm renaming call sites rather than keeping `makeGone` as an alias. Aliases would keep the three-way naming split this cleanup is trying to remove. Passing `this` explicitly is redundant once the check is an extension on `Context`. AppCompatActivity is a Context, so `isActivityAlive()` inside the activity resolves to the activity itself, which is exactly what the Glide guard needs. For the same reason I prefer the receiver form over a free function taking an activity: BaseFragment only has `context`, which may be null, and it returns early in that case.

The main edge case is semantics. `makeGone` collapsed the view. I need to confirm that the consolidated `hide()` sets the view to GONE and not INVISIBLE. Otherwise the empty email, permission and service rows and the missing social logos would leave blank gaps in the profile layout. I also want to confirm that the new alive check still treats a finishing activity, not only a destroyed one, as not alive. That matters because the ChangePasswordActivity comment relies on it, and the Glide call here benefits from the same protection. Any remaining callers of `makeGone` or `hideView` elsewhere still need a look so the old helpers can be dropped.

Tests should pin down three things. With a null email, an empty permission number and empty social links, those views end up with the same visibility as before. `isActivityAlive()` returns false for an activity after `finish()` or destruction, and true while it is resumed. And a late `showProfile`-style callback after destruction does not reach Glide.